When the live room is opened from its entry point, nothing checks that it shows the right heading. The room should show the title "Silver live room", and the test should say so. Otherwise a room that loads the right page under the wrong title or an empty header would still pass.

The LiveActivity test already follows the launch intent. It checks the target class and the "1" id extra, builds the activity with setup(), and waits until the BridgeWebView has loaded a local page ending in "/index.html?live=true". It says nothing about what the user sees above the web view. The tv_title view in the room's layout is what names the room, and that is where a wrong or missing title would show up.

I will add one assertion after setup() and before the web view wait: the text of tv_title, cast to TextView, equals "Silver live room". That needs the android.widget.TextView import. The title probably comes from the activity's own setup or from the intent, so it should be set by the time setup() returns and no looper idling is needed. Checking it there keeps it apart from the asynchronous page load. The test then pins the exact title string as well as the URL's start and end.